The app can fail to start on devices that need multidex, because `MultiDex.install` runs too late inside `init()`. Separately, stopping the WebSocket service before `onServiceConnected` has run throws a NullPointerException and leaves the service bound. Both should work reliably.

Right now `MultiDex.install(this)` is the first call in `init()`. That is too late. Multidex has to be installed in `attachBaseContext`, before any class from a secondary dex gets loaded. Otherwise, on pre-Lollipop devices, the application or its dependencies can hit a ClassNotFoundException. So I'm overriding `attachBaseContext`, calling super, installing MultiDex there, and leaving `init()` to start with the ARouter setup. I'm not moving the install to the start of `onCreate`, because that is still after the base context is attached.

In the stop path, `Objects.requireNonNull(mWebSocketService)` throws when `isBind` is true but the connection callback hasn't delivered the service yet. When that happens, nothing is unbound and `isBind` stays true, which leaks the binding. `unbindService` only needs the `serviceConnection`, not the service reference, so I'm dropping the check. That way unbind, `stopService` and resetting `isBind` always run. This also frees the `Objects` import. A test should bind the service, stop it before the connection callback fires, and check that no exception is thrown and that `isBind` ends up false.